When the login screen is opened in its sign-in mode (extra "type" set to 0), asking for a code requests a registration code instead of a sign-in code, and sign-in is sent the same wrong mode. Only type 1 should mean registration; every other case should be sign-in.

Today both the btn_code and btn handlers pick the mode with "type != null && type != -1". So a missing type or -1 gives 0, but both 0 and 1 give 1. The existing comment even says so. That means the explicit sign-in mode, type 0, is treated like registration for both getCode and login. The check was written as "a type is present" when it needs to be "the type is registration". I will compare directly against 1 instead of adding 0 to the exclusions. That way null, -1, 0 and any unexpected value all fall back to sign-in, and only registration is opt-in. I will also rewrite the comment to say this.

Both calls share the same mapping, so I change them together. I still need to check how tv_regist and the other screens that open this activity set "type", probably 1 for registration. A test should open the activity with type 0, request a code, and check that the server records it with a login purpose rather than a registration one.